The notification ids and channel names are written as bare numbers and strings wherever a notification is posted or cancelled. In the trip service these are 1, 2, 4 and 5 and "trip", "ask" and "hints". Other services and helpers do the same. Nothing stops two features from picking the same id. A typo in a channel name would silently post to a channel that was never set up. Each notification id and channel name should be defined once, in the notification helper, and used from there. The values users see, and their channel settings, must stay exactly as they are.

The trip service posts several notifications. Each one is bound to a literal.

- The foreground trip notification uses id 1. It is passed to startForeground in the start path and to notify in updateNotif.
- The "still moving?" prompt in showStill posts with id 5 on the "ask" channel, and cancelStill cancels id 5.
- The finished-trip hint goes through Notif.hint with an explicit id of 2, in both the odoAsk and the plain branch.
- The undo notice in showUndo uses id 4 on the "hints" channel, and cancelUndo cancels 4.
- buildNotif builds on the "trip" channel.

Three comments also mention these numbers, "id 1", "id 5 on the ask channel" and "id 4" in showUndo.

The problem is that the numbers and names are only meaningful because they happen to match elsewhere. The channel strings must equal whatever Notif.channels registers. The ids must not collide with the ones other services use; the background drive service keeps its own private NOTIF_ID of 6, for example. Nothing in the compiler ties these together. A mistyped channel name simply posts to a channel that does not exist.

I want the helper object Notif to own one named id per notification and one named constant per channel. Every poster and canceller should reference those names. I prefer this to a private companion constant in each service, like the NOTIF_ID pattern in the drive service, because that pattern is exactly what hides collisions: each file looks fine on its own. It also beats an enum, because the framework APIs take plain Int and String, and wrapping them would add conversions at every call site for no gain.

The critical edge case is value stability. The id constants must keep the current numbers: trip 1, done 2, undo 4, still 5, drive 6. Otherwise, after an update, cancelStill or cancelUndo would miss a notification posted under the old id, and a stale ongoing trip notification could linger. The channel constants must keep the exact existing strings: "trip", "ask", "hints", "background", "reminders", "dashcam", "traffic". A new channel id would appear as a fresh channel in system settings and drop the user's sound and importance choices. I also need to check what id Notif.hint uses when none is passed, so the new constants do not clash with it. The PendingIntent request codes (1, 16, 17, 21, 22, 230) are a separate namespace and I leave them as they are. I will update the three comments so they refer to the names, not the numbers.

Elsewhere the same replacement is needed:
- The drive service drops its private NOTIF_ID and uses the shared id and its "background" channel.
- Reminders needs the shared name for "reminders".
- The dashcam builder needs it for "dashcam".
- PushService needs it for "traffic".
- Notif.channels itself should create channels from the same constants, so registration and use cannot drift.

While touching these, the drive service's comparisons of TripService.state against 0 read better against TripService.IDLE. The dashcam's raw 0x80 microphone type and its error code 8 can use the framework's named constants, ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE and VideoRecordEvent.Finalize.ERROR_NO_VALID_DATA.

A test should pin three things. First, every id constant keeps its previous numeric value, and the ids are pairwise distinct. Second, every channel constant keeps its previous string. Third, every channel constant is among the channels Notif.channels registers. A quick manual check should confirm that a trip still shows its ongoing notification, and that the still-moving and undo notices can still be dismissed programmatically.